Across the codebase, values are explicitly cast to types they already have. One example is the first entry of a node's string values being cast to String. These casts add noise and compiler or IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In both loops of AttributeTextParser, the first entry of nodeProperty.getStringValues(nodeIx) is cast to String before the emptiness check. The two loops are the one over source nodes and the one over tweets. The cast is probably redundant because the method likely returns a typed List<String>. If so, dropping it changes nothing at runtime. A null or empty value is still skipped by StringUtils.isNotEmpty. Cleaning with stringCleaner and then entity parsing keep the same order. I should confirm the declared return type compiles without the cast. If it were a raw List, removing the cast would break the build.

The same cleanup belongs in the other places that get the same treatment. These include OverTimeSaveManager, LargeScalePropertyWrapper, KeySetDeltaNodeModel, TopicGroupController, OraTextParserImplementation and several others. In each, I remove only the casts whose source expression already has the target type. I leave casts like (Date) or (DeltaProperty) wherever the types still need them. This is behaviour-neutral, so no new test is needed. Existing parsing tests passing unchanged, plus a clean compile, are the check.